The NTP helper carries a little noise that makes it harder to read than it needs to be. The timestamp conversion stores its result in a throwaway local only to return it straight away. The server loop carries a label that nothing needs, since the break sits in that loop itself. I'd like these tidied so the code reads plainly, with no change to the numbers it returns or to which servers it queries.

The conversion takes NTP seconds, subtracts 2208988800 to move to the Unix epoch, multiplies by 1000, and adds the fraction scaled to milliseconds. It assigns all of that to a local `ms` and then returns it on the same line. Returning the expression directly gives the same value, so that local can go.

In `measure`, the `outer:` label is on the loop over `SRV`. The `if(ok>=4) break outer;` check sits after the inner two-try loop, in the body of that same loop, so a plain `break` ends the same loop. The stop point stays the same: `ok` is checked only after both tries for a host. So if every try succeeds, the loop still ends after the second server. If all tries fail, `bestHost` stays null and the error JSON is still produced. Arithmetic and control flow are unchanged, and related files get the same kind of light cleanup. A test should pin the conversion, for example that a fraction of 2^31 gives 500 ms. It should also check that `measure` stops once four samples succeed and reports an error when none do.